The Robolectric test suites duplicate small helpers. InfoTest has its own private copy of the helper that reads which drawable resource a view's background was created from, and it matches the one in MainTest. MainTest also wraps getCurrentTextColor in a one-line private helper that adds nothing. I want one shared background helper for both test classes and the pointless wrapper gone. Assertions should read directly, and a future change to how backgrounds are inspected should need editing in only one place.

MainTest has a package-private static background(View), which returns shadowOf(view.getBackground()).getCreatedFromResId(). InfoTest holds a private static copy with the same body. InfoTest imports com.meltatro.bluesHarp.R but is probably in a different package from MainTest, so package-private access does not reach it. MainTest also has a private textColor(TextView) that only calls view.getCurrentTextColor().

I am making MainTest.background public and deleting InfoTest's copy. InfoTest then imports com.meltatro.bluesHarp.MainTest and calls MainTest.background(play) in its four play/stop drawable assertions. I could move the helper into a new shared test utility class instead, but one static method does not justify a new file, and MainTest already owns it. InfoTest's imports of View and shadowOf may now be unused. Whether they are still used elsewhere in the file needs a look before I drop them.

I am inlining textColor at its call sites: the hole-band loop, the click-reset loop, and the marked and unmarked arrays. Each becomes getCurrentTextColor() on the cell or view. cell returns TextView, so the method resolves without a cast. The color(int) helper stays as it is, because it does real work. No behavior changes, so no new test is needed. The point is that every existing assertion in both classes still compiles and passes with the same expected values, since the background helper's body and the text-color lookup stay the same.